Across the app, calls to ToastUtils.showResource and ToastUtils.showMessage pass a bare 0 as the duration argument, in MineViewModel, LoginViewModel, the permission screens and elsewhere. A reader cannot tell from the call site what 0 means or whether it was chosen on purpose. The calls should state their duration in terms anyone who knows Android would recognise, so intent is obvious and future edits don't introduce mismatched magic numbers. Every toast must keep exactly the same short duration it shows today. Nothing users see should change.

Right now every toast in MineViewModel goes through ToastUtils.showMessage or ToastUtils.showResource with a literal 0 as the second argument. That covers the free code success and error messages (the 1300 and 1301 branches), logout, remote account logout success and failure, the not-logged-in notice, the no-customer-service fallback, and the network error fallbacks. The same pattern shows up in LoginViewModel, PermissionResultCallback, PermissionSettingActivity and PermissionSettingViewModel. The number works, but it is a magic value. Nothing at the call site says it means a short toast rather than, say, "no duration" or a custom flag inside ToastUtils.

The cause is simply that the duration was written as its raw integer. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So replacing 0 with Toast.LENGTH_SHORT is a pure readability change and compiles to the same value. Before I do it, I want to confirm in ToastUtils that the duration parameter really is an int that reaches Toast (or is interpreted the same way). If ToastUtils gave 0 some special meaning of its own, the framework constant would be misleading even though the value matches. I expect it simply forwards the value, but that still needs a look.

There are two other ways to do this. One is to add duration-less overloads to ToastUtils that default to short. The other is to define named constants inside ToastUtils. Both touch the utility's API and spread its own vocabulary. Using the framework constant keeps ToastUtils untouched, needs no new API, and reads the same way a plain Toast.makeText call would. A later move to LENGTH_LONG in one place then becomes an obvious, deliberate edit. So I will pass Toast.LENGTH_SHORT explicitly at each call site.

There are few edge cases because the runtime value does not change. I need to replace only the duration argument and leave the message or resource argument alone. That includes calls like the one that formats R.string.member_free_get_success with result.getCount(), and the calls that show exception.getErrorMessage() or exception.getMessage(). None of the surrounding control flow changes: not the loading.setValue(false) calls, not SupportManager.logout(), not the event logging around them. I also have to be sure no call currently passes anything other than 0 that I might overwrite by mistake. Every call touched here uses 0.

Each file I touch needs an android.widget.Toast import. MineViewModel, LoginViewModel and the three permission classes all need it. I will search the whole project for ToastUtils.show calls whose duration is a bare number, so the convention is applied everywhere rather than in only some modules. Files beyond the ones named here probably have the same pattern and get the same treatment.

Since behaviour is meant to be identical, there is little new logic to test. What matters is that nothing drifts. A unit test on ToastUtils, if one exists or is cheap to add, should pin down that a duration of Toast.LENGTH_SHORT reaches the underlying toast unchanged. A simple lint rule or a search in code review should confirm that no call passes a numeric literal for the duration. A quick manual check of one toast per screen, such as logout and a login validation error, should confirm they still appear briefly as before.